When the server answers a request with an error, the travel screen crashes. This happens when loading countries, continents, the travel list, custom search results, adding an entry, and toggling a favourite. An error answer comes back with no body, and the screen still tries to read a status from it. What is wanted is for a failed answer to leave the screen as it was, with the list, spinners and icons unchanged, instead of taking the app down. This matters because a single bad response from the backend should never crash the whole fragment.

Right now every Retrofit onResponse callback in TravelFragment reads response.body() and calls getStatus() or getItems() on it straight away. Retrofit's onResponse also fires for non-2xx answers, and in that case body() is null. The sub-location, location, travel list, custom search, add and favourite handlers all dereference that null and throw a NullPointerException on the main thread.

For the handlers whose logic is already guarded by a status check, namely sub-location, location and the travel list, I fold the null check into that condition with m != null && m.getStatus() == 1 (loc for the location handler). That keeps whatever currently runs when the status is not 1. For the location handler, a comment says any status other than 1 leaves the continent spinner empty, so the load chain never starts. In the travel list handler, nextIndex = 1 is reset before the check, so it still resets on an error. The custom search, add and favourite handlers use the body unconditionally, or branch on status both ways: the favourite icon switches between ic_unfav and ic_favorite, and the list reloads in both cases. An early return there is cleaner than guarding each use. It also means a null body does not flip the favourite icon or trigger a reload, which is the "leave it as it was" behaviour I want. In the add handler, ringProgressDialog.dismiss() and setting the recycler to visible run before the return, so the UI does not stay stuck in a loading state. Its add dialog is dismissed only on status 1, so an error leaves it open.

I considered handling this in onFailure or checking response.isSuccessful(). A null-body check is narrower, though, and covers the same case without touching the failure path. The same pattern is being applied to Page1Fragment and AppMallFragment, so the fragments stay consistent.

A test should force server errors on each endpoint this screen calls. For each one it should assert that the fragment survives and that the list contents are unchanged. It should also check that any progress indicator ends up hidden. For calls that change nothing visible, the test can wait for all in-flight calls to drain before asserting, which is what the test support helper is for.